The `serializer` nested classes on our API models, starting with DropNotificationSettingApiResponse, declare that they implement the Compose `ProvidableCompositionLocal` type. They are serializers, not composition locals. They should carry the right serializer contract so the serialization runtime and readers treat them as what they are.

The `serializer` nested class in DropNotificationSettingApiResponse holds a static `INSTANCE` and a `SerialDescriptor descriptor`. It sits alongside `Encoder`, `CompositeEncoder` and `UnknownFieldException`, so it is plainly a kotlinx.serialization serializer. Yet it claims to implement `androidx.compose.runtime.ProvidableCompositionLocal`, a Compose UI type unrelated to serialization. The declared supertype should be `kotlinx.serialization.internal.GeneratedSerializer`, the interface the serialization plugin expects for generated serializers. I am swapping the import and the `implements` clause together. The other imports, including `MutableState`, probably still need a look, but I am not touching them here. The class body stays as it is.

The same misdeclaration repeats across many response and request models, such as AuthPhoneCodeResponse, BidResponse and PaymentReserveAuthorizeRequest. Each gets the identical two-line edit. A round-trip encode and decode test per model should pin this down. It should check that each `serializer.INSTANCE` is accepted wherever a `KSerializer` is required.